The fake content provider in SparesRequestTest answers queries with only the display name, while the document's MIME type is available only through getType. Document-info reading is moving elsewhere and probably expects the type alongside the name in the query result, so the fake must supply both.

Today the fake provider's query ignores the projection and returns a one-column MatrixCursor holding uri.lastPathSegment under OpenableColumns.DISPLAY_NAME. The type comes only from getType, which looks up types by the last path segment. That matched the old AttachmentRepository.getDocumentInfo, which read column 0 for the name and called contentResolver.getType separately, falling back to "application/octet-stream". That method is going away. Document-info reading becomes a getDocumentInfo imported from app.repository, reached through the repository's context. It probably reads the type from a "mime_type" column of the query cursor, so the fake needs that column.

I add "mime_type" as a second column and fill it from getType(uri), so both paths return the same value. DISPLAY_NAME stays first, so any caller still reading index 0 gets the name. When types has no entry, getType returns null and the cell is null. The lookup's fallback for that case still needs a look. Tests should check that the name and type for a known URI match the fake's map, and that an unmapped URI is handled.